The Room-backed app database does not build or open. The implementation class for the database imports migration, SQLite helper and util types from bare packages that do not resolve. It also does not provide every operation the Room base class requires, including clearing all tables. The database should compile against the real Room and androidx SQLite libraries, open its schema, and let the media table be written and read.

Today AppDatabase_Impl imports AutoMigrationSpec and Migration from a bare migration package. It takes SupportSQLiteDatabase and SupportSQLiteOpenHelper from a bare sqlite package, and DBUtil and TableInfo from a bare util package. Those are probably not real packages, so the class cannot compile against Room. I am pointing them at androidx.room.migration, androidx.sqlite.db and androidx.room.util. The class also lacks clearAllTables, which RoomDatabase declares abstract. I am adding it the way Room itself would generate it. It asserts it is not on the main thread and deletes from MediaModelDB inside a transaction. In the finally block it runs a full WAL checkpoint and vacuums only when the database is not still in a transaction. MediaModelDB is the only entity, so it is the only table to clear.

Other files need to agree with this class. AppDatabase needs the @Database annotation listing MediaModelDB at version 1, and the MediaDao interface must exist as a Room @Dao. A test should build an in-memory database and check that it really is AppDatabase_Impl. It should then insert a row into MediaModelDB without a uid and read back uid 1 and the media name. That proves the schema opens, validates, and autogenerates the key.